The new-invoice-title screen's save handler reads six form fields (company name, tax number, address, phone, bank account, bank number) through field names that no longer match the shared form binding, so the code does not compile. The handler should read the same six values through the binding's current field names, with validation unchanged.

The click listener casts activity.binding to FormBindingBase and reads companyNameEdit, taxNumberEdit, addressEdit, cellphoneEdit, bankAccountEdit and bankNumberEdit. The shared layout binding now exposes its inputs positionally as editOne through editSix, and another listener is moving to the same scheme (OpenInvoiceClickListener reads editOne on FormSecondBaseBinding for the email). The cause is only a naming mismatch. I keep the cast and switch each read to the positional name, in order: company name to editOne through bank number to editSix. I don't add per-screen bindings or findViewById lookups, because the other listeners show the binding approach is the way forward.

The main risk is order. If the layout's third field is not the address, validation and the request would quietly get the wrong values, so the layout's ordering still needs a look. The two Pattern checks and everything after them stay as they are. A test should fill each of the six inputs with a distinct value and assert each one reaches the matching local and the outgoing request.